After a user confirms receipt of an order, the app lands on the order-confirmed screen, but that screen does not offer the share banner that the user page shows for evaluation results. The banner should appear there, and tapping it should open the share web page in the in-app browser. This lets buyers share right after receiving goods instead of hunting for the entry elsewhere.

Right now the order-manager test only checks that confirming receipt (tapping "确认收货", then confirming in the dialog) navigates to OrderAffirmActivity. Nothing on that screen leads to sharing. The user page already pictures a banner for evaluationResult, so the natural fix is to show the same kind of banner on OrderAffirmActivity, an image view with id ivBg, and have its click open WebViewActivity with the share URL. I'd rather reuse the existing WebViewActivity and its "key_webview_url" extra than build a separate share screen, since the web share page probably already exists as ConstantsURL.WEB_SHARE. That constant may need adding or checking.

The layout for OrderAffirmActivity needs the ivBg view, and the activity needs a click listener that starts the web view. The banner must actually be visible, not just present, so the test checks isShown() before clicking. The test then follows the started activity and asserts it is WebViewActivity carrying exactly WEB_SHARE under "key_webview_url". The flow still ends by checking the order shows under "待评价".